Many tree-list providers pass the bare number 110 as the expand/collapse payload and check for the same number again in their payload-aware convert. The value repeats across files with nothing linking the two uses. If one side changes and the other does not, the arrow stops updating on toggle. A single shared value is wanted for every provider to use.

In DormProvider, onClick calls getAdapter().expandOrCollapse(position, true, true, 110). The payload overload of convert loops over the payloads, and when one is an Integer equal to 110 it calls setArrowSpin(holder, data, true). The pairing only works because both sites hard-code 110. The same pattern repeats in SeedingGroupProvider, DelegateGroupProvider, VideoGroupProvider, BaseTreeProvider, FirstProvider, AttendanceFirstProvider and FeeTypeFirstProvider, and some of their comments already warn to change both together. I'm naming the value once as EXPAND_COLLAPSE_PAYLOAD in com.base.NewConstants and importing it everywhere. A per-class private constant would still leave the providers free to drift apart.

The value itself must stay 110, so that any code still comparing against the literal keeps matching. Other literal uses of 110 in the project probably still need a look. The existing check does an Integer unboxing compare against an int constant, which is fine. A test should confirm that toggling a group node delivers the payload and spins the arrow.